The recovery email screen's view model is hard to unit-test. Its backing state flow is private, so a test cannot put the view model into a particular state, such as a pending address waiting for an OTP, before calling add, remove or verify. At the same time, the repository result type is being reworked so that success is read as a property rather than a call, and every caller must keep compiling. The view model's state should be reachable from tests in the same module, and all repository calls should still branch on success correctly.

Today RecoveryEmailViewModel keeps `mutableState` private and exposes only the read-only flow. Fetching, adding, removing and verifying the recovery email each call EmailLoginRepository and branch on `isSuccess()` of the returned result. Fetching casts success data to RecoveryEmailResponse to read `resolvedEmail`. Adding keeps `currentEmail` and records `pendingEmail`. Removing clears both addresses. Verifying sets `currentEmail` from the argument rather than from `pendingEmail`.

The result type probably exposes success as a property now, so each `isSuccess()` call here becomes `isSuccess`. The same swap is needed in HiddenFriendsViewModel and ComparisonAndChatActivityViewModel, and probably in other callers that I still need to check. The branches should keep their meaning, including the negated check that guards the failure path, where reloadOnFailure decides between closing the screen and showing an alert. For testability I could add a test-only setter or a constructor parameter that seeds the initial state. Making `mutableState` internal is simpler and matches EmailLoginActivityViewModel, whose `mutableUiState` and `sendUiCommand` get the same treatment. It keeps the public API unchanged, and the outward flow stays read-only for other modules.

Tests should pin down these behaviours. A successful add leaves `currentEmail` unchanged and sets `pendingEmail`. A successful remove clears both addresses. A successful verify sets `currentEmail` to the address passed in. Loading is set during each call. A successful fetch whose data is not a RecoveryEmailResponse still throws at the cast, which is worth knowing when faking the repository.